AdsVisibilityAdapter no longer lines up with the code around it. KeyboardFragment now exposes its binding through getMBinding, and the native-ad callback delivers a NativeAd instead of the old c_2 callback type. The adapter has to compile against both, and it should keep hiding the ad frame as it does today.

Today the adapter extends e_2. Its Q and R overrides both call owner.getBinding().frameLayout and hide that frame through ViewExtensions.hide. T takes an f3.c_2 and does nothing with it. The callers are moving: KeyboardLayoutListener now reads the fragment's binding through getMBinding(), and TestKeyboardActivity brings in NativeAd next to e_2. So getBinding() probably no longer exists on KeyboardFragment, and the loaded-ad hook is probably typed as NativeAd in e_2. That needs a check in e_2 before I change the override's signature, or it will stop being an override.

I'm keeping the behaviour exactly as it is. Q and R still hide frameLayout, and T still ignores the ad, as its comment says. I'm only swapping the accessor and the parameter type, and I'm not starting to show the loaded ad here, because that would change visible behaviour. A test should check that Q and R leave the frame hidden and that T with a NativeAd leaves its visibility unchanged.